Logging checks across the SDK compare against bare numbers such as 3, 4 and 5 when calling Logger.isLoggable. A reader has to remember which number means debug, info or warn, and a wrong digit goes unnoticed. The checks should say plainly which level they test.

In HTTPRequestCenter, the constructor guards its "Starting." info message with Logger.isLoggable(4). It guards the config dump with isLoggable(3). The unknown-message branch in handleMessage guards its warning with isLoggable(5). These numbers match the level values of android.util.Log, so I can swap them for Log.INFO, Log.DEBUG and Log.WARN and importing android.util.Log. Behaviour stays exactly the same, because the constants hold the same ints. This only makes each guard readable and lets a mismatch with the Logger call under it (d, i, w) be spotted.

I could instead add named level constants to Logger. But the numbers already follow Android's scheme, and other classes such as AdDataLoader, AdCreativeViewWebChromeClient and NativeAdImageAssetsPreloader use the same values, so reusing Log keeps one vocabulary across the SDK. Every remaining bare-number call site needs the same treatment. A grep for isLoggable with digit arguments should confirm none are left. No new test is needed beyond the existing logging paths still compiling and behaving as before.